On the apartment address screen, finishing the room number field stores the flat and builds the search request, but the user is left on the address screen with no results shown. Entering the last field should take the user straight to the found-apartment screen, which then runs the search for the address entered. The screen also no longer fits the current picker, text-field, list-request and connection APIs, so it does not build. It needs to work with them again while keeping the flow of city, then region, then section, then house and room number.

The fragment wires the city, region and section pickers with one-argument listeners that read `CODE1` and `LEAD_NAME` off the chosen item. The region value goes through `setRegionLeadName`, and the list request's code type is set with `setCodeType`. It loads the city list by passing a lambda to `ConnectionManager.execute` that calls `onCityLoaded`. On the room field's next action it calls `setFlat` and then `callConnection`, and nothing else happens. The view model has since changed. `callConnection` now only copies the collected address into `findRequest`, and the found screen is meant to send it. So a user who finishes the form stays where they are. That is the real gap.

I'm adding `replaceFragment(ApartmentFoundFragment())` right after `callConnection` so the request is ready before the next screen reads it. The other changes are about fitting current APIs. The picker and `setOnNextListener` callbacks now take two arguments, and I ignore the first. The picker item exposes `key` and `value`. `regionLeadName` is a plain property. The request body takes `codeType` as a property. `execute` wants an `OnConnectionLoad` callback, as the view model's own `loadList` passes, so I'll use a `GetCityCallback` bound to the view model instead of a lambda. I keep the short `delay` in the region path and the `hideLoading` call unchanged, and I still store the manager on the view model.

Picking a city now clears the region and section and starts a region load. Picking a region clears the section and starts a section load. Each new load cancels the previous manager, including the city one stored here. I need to check that the found screen handles fields the user never filled. Tests should pin down a few things. The room field's next action should leave a `findRequest` whose body holds the entered city, region, section, house and door numbers, and should replace the fragment with the found screen. Selecting a region should set `regionLeadName` from the item's value. A new city pick should reset the region and section codes.